The first home screen shows several content cards, such as articles, budget, deals and favorites, but the cards API offers no way to fetch a given card's content by its key. Each card needs to load its title, text, image, button, link, tracking and any vendors or deals from the server so the home screen can render it.

Right now `CardsApi` only has dedicated endpoints for a few cards, for example `cards/contest` and `cards/guestsApp` with its `installed` query. There is no generic call for the many other home cards. The server serves each card's content under `cards/{key}` in one common shape, so I want a single `getCard(key)` that returns `Single<PojoResponse<CardContent>>`, with the key bound through Retrofit's `@Path`. The alternative is one method per card, which would duplicate the same signature for articles, budget, deals, favorites and the rest. That only makes sense where a card needs extra parameters or a different response, as guestsApp does.

The call needs the `retrofit2.http.Path` import. It also depends on `CardContent` existing in the same package. A shared `ContentCardViewModel` can then call `getCard(key)`, and the home adapter drives those view models. The `cards/{key}` path probably overlaps the existing `cards/contest` route, so the keys used by the new cards should be checked so they do not collide with existing fixed routes. A test should pin that `getCard("articles")` requests `cards/articles` and parses the nullable `CardContent` fields, including missing vendors and deals.